The slide animation listener for the swipe web view is cluttered with a throwaway layout local, the import it needs, and a cast that does nothing. It should be tidied to read directly, matching the wider cleanup of redundant locals, with the animation looking exactly as it does today.

Today onAnimationUpdate reads the animated float and moves swipeWebView.contentLayout up by slideDistance times that value. It then copies contentLayout into a RelativeLayout local, inverts the value, sets the layout's alpha from the inverted value, and translates swipeWebView itself by a (float) cast of slideDistance times the inverted value. The local only renames a field that is already in reach, and the RelativeLayout import exists only for it. The cast adds nothing either. The first translation already multiplies slideDistance by a float without one, and Java promotes the operand to float in both expressions. Calling setAlpha straight on the field and dropping the cast is the least change that removes this noise.

The one thing I must keep is the order. The value is reassigned to 1 minus itself after the content translation and before the alpha and view translation. A check should pin this down at animated values 0 and 1: content translation, content alpha and the view's translation must match what the current code produces.